Every coupon card state type from the UI component library is gone. This module still builds Expired card content from it, so it no longer compiles. The Expired card's default action should just ignore the coupon id, matching its Failed counterpart. The sign-up error reducer should not be visible outside the module.

Right now expiredCouponStateFactory takes a text and wraps it, unchanged, as SwiftlyVCouponCardViewState.Content.Expired. With that type gone, the lambda and its import no longer build. The sensible replacement is to treat the value as the Expired card's default button action, a (String) -> Unit that discards the coupon id. That matches expiredCouponNoOpCallback in the same file and the failed-coupon factory that changes alongside it. The only other option would be to invent a local state type, and that would bring back a concept the component library dropped. The KDoc should say what the value now does. I also want genericSignUpErrorReducer internal, since nothing outside the module should reach it.

Any callers that relied on the factory returning a card state will break. They still need a look across the project. A test should check that the reducer sets signUpError to Generic and leaves every other field of the state as it was.